The view binding classes locate their child views through a project-local helper, views.ViewFinder. The classes do not even agree on which of its methods to call: some use findChildViewById, others use findChildView. Each lookup also needs a hand-written cast to the field's type. We want every binding class, starting with the family-member admin item, to use the standard AndroidX view binding lookup. Then they all behave the same way and match what the view binding library expects.

In this binding, bind walks six children inside the missingId block: agv, headCIV, nickTV, removeTV, richIV and setTV. For each one it assigns id first, calls ViewFinder.findChildViewById, casts the result to AgeGenderView, CircleImageView, TextView or ImageView, and breaks out on null so that id names the missing view. The fault is the dependency on the local ViewFinder helper, not this control flow. Other bindings call a different ViewFinder method, findChildView, and that inconsistency is what I want to remove. AndroidX's ViewBindings.findChildViewById has a generic return type, so the variable's declared type drives inference and the explicit casts can go. A wrong type would still fail as a ClassCastException at the assignment.

I keep the lookup order, the id-before-lookup pairing and the null checks exactly as they are, because the comment promises that the first missing view ends the block with its id still set. Only the import and the call sites change. The same swap has to happen in the sibling bindings, such as the VIP member item, the South Asia "my" tab fragment and the user zone activity, including the ones that call findChildView. After that I should check whether anything still references views.ViewFinder and whether the androidx.viewbinding dependency is declared. A test should inflate the layout and confirm that all six fields are non-null. It should also remove one child and confirm that the resulting error names that child's id.